The dashboard's auto-scrolling banner carousel calls ViewPager2 through unclear member names: `PSCEA` to set the page, `c.MJVWH.add` to register a listener, and `OEQQN` to handle a page change. The code is hard to read and tied to ViewPager2 internals. It should use ViewPager2's public page-selection API while keeping the current auto-scroll timing.

Today DashboardScreenMobile starts the pager at `initialPage` without animation. It posts `autoScrollRunnable` after 2000 ms and adds a page-change callback that removes any pending runnable and reposts it with a 2000 ms delay. This keeps a single auto-scroll cycle queued, and a manual swipe pushes the next automatic change back. The problem is that all of this goes through cryptic members: `PSCEA`, the field chain `c.MJVWH`, the `JHVSL` base class and the `OEQQN` override. The callback list is reached by touching a field directly rather than through the registration method. I'm swapping these for `setCurrentItem(initialPage, false)`, `registerOnPageChangeCallback`, `OnPageChangeCallback` and `onPageSelected`, which is the public API.

The behaviour should stay the same: no smooth scroll on the first jump, and the same 2000 ms reset on each selection. The same renaming is happening in other files (MaterialDatePicker builder, the print task classes, TelemetryClient), so callers there still need a look. A test should check that the carousel starts at the middle page and that a swipe reschedules the auto-scroll instead of stacking a second pending runnable. The callback is probably never unregistered, and that still needs a look too.